The "time since published" calculation in the find-info screen is hard to follow because its locals carry meaningless names such as d1, d2 and getDataAndTime. A reader cannot tell which value is the server's current time and which is the publish time. The names should say what each value holds, and the elapsed-time text and behaviour must stay exactly as they are.

The block formats the server's now_time and the item's time with "yyyy-MM-dd HH:mm:ss" and parses both back with a SimpleDateFormat. It takes the difference in milliseconds and splits that into days, hours and minutes. The two strings are named currentDataAndTime and getDataAndTime, and the two dates are d1 and d2, so the subtraction d1 minus d2 gives no hint about its sign or meaning. getDataAndTime reads like a getter call, and that misleads. I will rename it to publishDataAndTime and the dates to nowDate and publishDate. currentDataAndTime is already clear enough, and I will keep the "Data" spelling so it matches. Then the line computing diff plainly reads as now minus publish.

This is purely a rename. The parse calls, the order of subtraction, the arithmetic and the catch that swallows a ParseException all stay the same, so the "1天1小时1分钟前" style output is unchanged and leftover seconds are still dropped. I will check that no later use of d1, d2 or getDataAndTime remains in the method, because the compiler would catch one anyway. The same cleanup of vague local names goes into the other fragments and adapters that change with this one. An existing or quick test of the formatted elapsed string should give identical results, for example a 90,061,000 ms gap still rendering as one day, one hour and one minute.